The open-table screen has three problems. Remark tags whose text contains regex characters are not stripped from the remark correctly. A new member search keeps the previous member's phone, grade, name and points, so stale data can end up on the table. The open-table request keeps running after the screen goes away. All three should behave correctly.

When the selected remark tags are worked out, oldStr has each tag's content stripped out with replaceAll. That treats the tag text as a regex. A tag containing characters like "(", "+", "*" or "." would fail to match literally or could throw, and a leftover fragment might remain in the remark. Switching to String.replace gives a literal replacement of every occurrence. The contains check already uses literal matching, but the " / " separator handling currently goes through replaceAll as well. I could quote the pattern instead, but replace is simpler and clearer.

The search method already hides the VIP panel with showVipDetail(false) before each lookup, but it doesn't clear memberPhone, memberGrade, memberGradeName, memberName and memberPoint. If a search fails, returns no member, or bails out early because login info is missing, the old member's fields still get passed into the open-table request through the setMember_* calls. So I'll reset them all to empty strings right after hiding the panel, ahead of the login check. I'm assuming empty strings and not null because the request setters probably expect strings; that's worth checking.

The HttpUtil.sendRequest call in the open-table flow isn't tracked. I'll wrap it in addDisposable so the base fragment disposes it with the lifecycle. That assumes sendRequest returns a Disposable, which I should confirm. A test should check three things: a tag with regex characters is found and removed from the remark, the member fields are empty after a failed search, and no callback runs after the fragment is destroyed.